The /report command has two problems. It rejects a report that has a player name and a one-word reason, such as "/report Bob hacking", and sends the usage error instead. When a report does go through, the reporter gets the success message once for every staff member online who holds the notify permission, and gets none if no such staff member is online. A name plus a one-word reason should be accepted, and the reporter should always get exactly one confirmation.

The argument check rejects the command when `args.length <= 2`. The comment says this is on purpose, requiring a name plus at least two reason words, but it means "/report Bob hacking" is refused with Erro1. What we want is a target and any reason at all. So the condition becomes `args.length < 2`: two arguments pass, while a bare "/report" or "/report Bob" still gets the error. The outdated comment goes too. I still need to check how `motivo` is built from `args`, so that a single-word reason joins correctly and nothing indexes past the end of the array.

The success message is sent from inside the loop over online players, under the permission check. That makes the reporter's confirmation depend on how many staff are online. I move the `Sucesso` send to after the loop, still inside the branch that writes the report file, so it goes out exactly once no matter how many people are notified. Staff notifications stay the same. I also trim the loop comment. A test should show that a two-argument report succeeds, that one argument fails, and that the reporter gets one Sucesso with zero, one and several permitted players online.